The DIY produce screen's data binding refers to an item-binding type and a list adapter setter whose names are unclear and do not match the binding-collection-adapter library's public API. Its RecyclerView should be wired through that library's public classes so the screen builds and shows its list.

When the 0x7 dirty mask is hit, the binding currently calls `me.tatarka.bindingcollectionadapter2.c_2.a` with `mboundView2`, `modelModelItemBinding`, `modelModelItems` and four nulls. It also imports `ItemBinding` from a bare `binding` package. Neither name matches the library's public surface, so I want to switch to what the library documents. The import should become `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the call should become `BindingRecyclerViewAdapters.setAdapter` with the same argument list and the same mask. That keeps the update behaviour as it is: an items-only change still refreshes the adapter. I prefer this to keeping a local `binding.ItemBinding` shim, because that shim would drift from the library type that presenters probably hand in.

The same pattern shows up in the sibling binding implementations, which need the same treatment: exchange, history, invite list, edu exp, PTE base more and the college sub fragment. I still need to check whether `setAdapter` accepts a null item binding or a null item list when the presenter or its model is null. A test should confirm three things: the screen compiles, `mboundView2` receives an adapter once the model is set, and a change to the list's contents alone triggers a rebind.